The analytics events package defines the payment failed screen's event name, property keys and payment type values, but it offers no way to actually send the "Payment failed screen shown" event from a failed order. Each caller would have to assemble the order type, payment type, payment method and failure reason itself, which invites inconsistent property values. Callers should be able to report the event from a `PaymentFailedOrder` on `Analytics`. Post-payment failures should not be reported. The failure reason should appear as a readable label, and only when one exists.

Today this file holds only the `PaymentFailedEvents` object with its `PaymentType` values, which include `POST_PAYMENT("Postpayment")`. Nothing here maps the domain `PaymentFlow` onto those values or sends the event. The neighbouring order, checkout and pay-now event files are gaining `Analytics` extension functions that build their own property maps. I want the payment failed screen to follow the same pattern, so all the formatting for this event sits next to its definitions.

I'll add a mapping from `PaymentFlow` to `PaymentFailedEvents.PaymentType` as a `when` with no `else` branch. That way, a new flow breaks compilation until someone decides how to report it, which is safer than a default. The same reasoning applies to `PaymentFailedReason`. Its labels ("Tabby is unable to approve this purchase", "Try a larger order amount", and so on) go in a private exhaustive `when`, so an unlabelled reason can't slip through. The tracking function maps the flow first and returns early on `POST_PAYMENT`, because post-payment failures are not tracked. Order type uses `order.kind.toOrderType().id`, as the cancellation events do, so the analytics id goes out rather than the enum name. Payment method reuses the shared `convertToString` from the utils package, with "Unavailable" as the fallback text and `isCardEmpty` passed through. I should check that this overload's parameter order matches what I pass.

The failure reason is nullable. Instead of sending an empty value, I build a mutable map and add "Failed reason" only when a reason exists. Then the whole map goes out under "Payment failed screen shown". The call site that shows the payment failed screen probably needs to switch to this function. I should look at whether any existing inline tracking for this screen has to be removed to avoid double sending.

Tests should pin down the following:
- A post-payment failure sends nothing.
- Pay-now and pre-payment failures send one event with the correct "Payment type", "Order type" and "Payment method".
- A null reason leaves the "Failed reason" key out entirely.
- Each `PaymentFailedReason` produces its expected label.